The update-margin enter-amount view model no longer matches the code it depends on, so the add/remove margin screen does not build. It fills `UpdateMarginViewState` with field names the state does not declare. It also calls the currency-input, keypad-update, fraction-digit and `Money.fromMajor` helpers with argument forms they do not accept. The view model should build the state and handle keypad input against the current state class and helper signatures. Users should see the same amount entry, position size, projected liquidation price, available balance, shortcuts and errors as intended, with no change in behaviour.

Today the view model reduces its model state into an `UpdateMarginViewState`. It passes `currentMargin`, `userInput`, `liquidationPriceAfterUpdateEstimated`, `availableToUpdate`, `receiveAmount`, `percentageShortcuts` and `errorState`. The state class declares `size`, `inputAmount`, `projectedLiquidationPrice`, `maxAvailable`, `amount`, `prefilledAmounts` and `txErrors`, so I map each value to its matching field. The estimated size goes to `size` and the formatted input to `inputAmount`. The liquidation estimate goes to `projectedLiquidationPrice`, the transaction's max amount to `maxAvailable`, and the entered amount to `amount`. The shortcuts go to `prefilledAmounts`, and the transaction's `txErrors` (or an empty list) go to `txErrors`.

The helper calls need the same treatment. `toCurrencyValueInput` is called on the currency with the user input. The keypad update is called on `intent.button` with the current input. `isValidFractionDigits` takes its limit as `precision`, and `Money.fromMajor` takes its amount as `value`. I only change names, not logic. The zero prefix for an input that starts with the locale's decimal separator stays. So does the guard that ignores a keypress going past `precisionDp` fraction digits, and empty input still maps to a zero amount rather than null. I prefer matching the existing signatures over adding wrapper functions or keeping the old names as aliases, because aliases would keep two vocabularies alive for the same data.

`prefilledAmounts` is now a `Set<PrefilledPercentage>` and `txErrors` a `List<UpdateMarginTxError>`. I still need to check that `shortcuts` and the transaction's `txErrors` produce exactly those types. The processor now uses `txErrors` and `availableBalance` on the transaction, and the composable reads `state.inputAmount` and `state.size`, so the renames should line up across those files. A test should pin down the state mapping, so each field carries the intended value. It should also cover the keypad path: a leading decimal separator gets a zero, digits beyond the currency precision are rejected, and clearing all digits leaves the amount zero.